The area news list in AreaFragment misbehaves when requests overlap or fail. A slow response for an older page can land after a refresh and clear or corrupt the list. After a refresh, load-more can stay disabled. A failed load-more leaves the page counter advanced, so the failed page is skipped on the next try. Pagination needs to stay consistent through refreshes and network errors.

Right now getNews sends the current `page` and, in the success callback, reads the shared `page` field again to decide whether to clear `news` and whether to call `setNoMoreData(true)`. By the time the response arrives, `page` may have been reset to 1 by a refresh or bumped by a load-more. So the decisions follow whatever `page` is now, not the page that was asked for. Nothing ever calls `setNoMoreData(false)` here either, so once the last page is reached, a refresh probably can't re-enable loading more. The error and failure callbacks are empty, so a failed load-more keeps the incremented `page`.

I'll capture the page in a final local `requestedPage` and use it for the clear and last-page checks. Responses where `requestedPage` is greater than the current `page` are stale, from before a refresh, so I'll drop them. Page 1 resets no-more-data. On error or failure I'll step `page` back only if it still equals `requestedPage` and is above 1, so a newer request isn't disturbed. A test should cover a late page-2 response arriving after a refresh and a failed load-more being retried with the same page.